The feature id type duplicates the pair-of-longs type: both have the same two fields and the same equality code. I want the feature id to be a pair, and a way to turn "0x<hex>:0x<hex>" text straight into a pair that fails loudly on bad input. I also want a simple check for whether an id is set. This removes the duplication and gives callers one strict parsing path.

Today A_2 is a final class holding a and b, with an instanceof-based equals and a hashCode of Long.hashCode(a) * 31 + Long.hashCode(b). z_2 repeats the same fields, equals and hashCode. I am making A_2 non-final so z_2 can extend it and drop its copies. Its constructor then just calls super, while z_2 itself stays final. Once z_2 is a subclass, the question is whether a plain pair should equal a z_2 with the same values. I am switching equals to compare getClass(), so the two stay unequal as they are now, and symmetry holds because z_2 no longer overrides equals. In addition, equals and hashCode on A_2 are no longer final.

For parsing, I reuse z_2.g, which returns null for any other form of text. I turn that null into an IllegalArgumentException carrying the text, and copy the values into a plain A_2. What g does with null input still needs a look. The id-set check is simply id != 0L. Tests should pin down the following: valid text parses to the right a and b, malformed text throws, and an A_2 is not equal to a z_2 with the same values even though their hash codes match.